The group-settings invite flow and the related group and conversation view models are typed against ChatConversation, CircleMemberBean, GroupMember and ChatMessage from the `unnamed` package. The rest of the app uses its own beans: ChatConversationBean, ChatMsgBean, ChatGroupUserBean and UserDataBean. Because of this mismatch, the invite callback, the invite dialog and the view models cannot take the objects the rest of the app passes around. They should work directly with the app's own conversation, message, group-user and user beans, and the invite filtering behaviour should stay as it is.

Today `InviteResultCallback` holds a `List<CircleMemberBean>` and a `ChatConversation`. Its `filterValidInvitees` walks the members with an iterator and removes every member whose `getUser_id()` is not in `response.data.valid_users`. It only does this when that list is non-null and non-empty, and it clears `allValid` whenever it drops someone. The same placeholder types run through `GroupSettingViewModel`, in `groupData`, `setGroup`, `deleteGroup` and `updateNotifySetting`, and through `InviteDialogListener` and `ConversationHolderViewModel`. Those are exactly the places that need to accept the real conversation and user beans.

I will swap the types in place: the imports, the field types, the constructor parameters and the `filterValidInvitees` signature. I will not add conversion code at the boundaries. Copying into a separate member list would break the contract that `iter.remove()` trims the caller's own list. In the same way, `onUserInfoLoaded` depends on updating `conversation.users` entries in place so that `groupLevel` from `loadGroupInfo` survives. Converting objects would silently lose that. I still need to check that `UserDataBean` exposes `getUser_id()`, and that `ChatConversationBean` has `conversationId` and a `users` map of `ChatGroupUserBean` with `userId`, `userName`, `groupLevel` and `avatar`. The code relies on all of these.

This change must land together with `InviteDialogListener`, `GroupSettingViewModel` and `ConversationHolderViewModel`, plus whatever else constructs these objects, so the types line up end to end.

A test should pin down that inviting A, B and C with `valid_users` [A, C] leaves exactly A and C in the caller's list and emits the partial message. It should also check that an all-valid reply removes nothing, and that a null or empty `valid_users` leaves the list untouched.